On the PK machine list, once a refresh reports that seats have been taken since the previous load, those rows still show the "free seat" label. Players see stale availability and try to join seats that are occupied. After a refresh, every row for an occupied seat should show a blank label instead of the free text.

The PK fragment builds its list from the account's pk tables. Each seat becomes a row, and when a seat has a player its user_img comes through as the item's player URL. I think the adapter only writes textView0 when the seat is empty and never resets it otherwise. A row bound earlier as a free seat then keeps its free text after refreshData(true) rebinds it with an occupied seat, whether the view is recycled or reused in place. The fix is probably in the bind logic: always set textView0, to the free label when there is no player and to an empty string when there is one. Special-casing refresh would miss plain recycling on scroll.

The test has to reproduce the stale state. I first scroll to row 5 so rows exist and are bound while their seats are still free. Then I replace pk with two tables, each with seats "0" and "1" holding a player image, and refresh. I wait until mData has 6 entries and item 5 has a player URL, so I know the new data has landed. Then I check that rows 2 through 5 show an empty textView0. Other PK screens that bind seats the same way probably need the same look.